The avatar border animation can end up in a stale state. When an SVGA border finishes parsing after the view is detached, or after the border URL has changed, the view still records that parse as current. The recorded state should only reflect a border that is actually displayed.

Right now the UrlParseCallback's onComplete writes getUrl().hashCode() into parsedCode straight away. Only after that does it check that the view is attached, that avatarBorderUrl is non-empty, and that the hash matches. So a late callback for an old URL, or one arriving while the view is off-window, still overwrites parsedCode. parsedDrawable is not updated in that case. That pairing is probably what other code uses to decide whether a border is already parsed and can be replayed. A mismatched pair could skip a needed parse or show the wrong drawable.

I'll compute the hash into a local variable, use it for the log and the comparison, and assign parsedCode only inside the guarded branch, next to parsedDrawable. That way the two are always set together. I'm not adding a reset of parsedCode when the callback is rejected, because the previous valid state should stay.

A test should fire onComplete for a URL that differs from the current avatarBorderUrl, or while the view is detached. It should then assert that parsedCode and parsedDrawable are unchanged. A matching callback while attached should still update both and start the animation.